The tutor home fragment can't be read or built against the RxJava 2 and RxLifecycle libraries the project depends on. Its reactive calls and callback types use short, unclear names such as io.a.y, .d(), .e(), .j(), io.a.f.g and com.d.a.a.c.PAUSE. A few app-level references also don't match the current model: the VIP check and the publisher and semester item types. Please bring this fragment onto the real library and app APIs. Loading, chapter selection, the semester picker and report behaviour should stay exactly as they are, so the screen compiles and can be maintained.

FragmentTutorHome drives its data through Rx chains that are written in cryptic names. The intro video config and the end-of-tutorial request subscribe with .d(...). The subject tree is pulled synchronously with .e(), and the history report uses .j(...) with an io.a.f.g whose method is a(). The chapter load chains .i(...) with an io.a.f.h returning io.a.y<Object>. Inside that, io.a.y.b(...) combines the tutorials-by-chapter and status requests through an io.a.f.c with method b(), each bound until com.d.a.a.c.PAUSE. When no chapter is selected in local mode, the function returns io.a.y.c(). None of this lines up with the RxJava 2 names the other converted files now use: Observable, Consumer, BiFunction, subscribe, blockingFirst.

From how each call is used, I can map it. .d with an observer and .j with a consumer are both subscribe. .e() on a load that feeds a cast to SubjectTree is blockingFirst. .i taking a function to an observable is flatMap. The static two-source-plus-combiner io.a.y.b is Observable.zip, and the no-arg io.a.y.c is Observable.empty. The callback methods a and b become accept and apply, @io.a.b.f becomes the RxJava NonNull annotation, and the lifecycle event becomes FragmentEvent.PAUSE from rxlifecycle2. I'll write these out fully qualified inline rather than restructure imports, so each hunk stays a one-for-one substitution.

I'm keeping this mechanical on purpose. I could convert to lambdas or fold the anonymous classes into method references, but that would mix a semantic review into what should be a pure naming fix. Several comments here document subtle ordering. The guide starts hidden, introParams stays null until the config returns, and the zip writes tutorial and then progress. Keeping the shapes identical makes it easy to confirm that nothing in that contract moved.

The edge cases are about keeping behaviour, not new logic. The flatMap still throws through Preconditions.checkState on an empty chapter list before searching for a selected one. It still throws IllegalStateException when no selection exists in remote mode, and it returns an empty observable in local mode, so the SafeObserver completes without onNext. The blocking subject tree read still runs with setRunOnMain(false) under LOCAL_FIRST, so it must stay blockingFirst and not become a subscription. The picker's nested TutorialChaptersRequest is unbound to the lifecycle today, and I'm not changing that here.

A few non-Rx references need the same treatment. isVipUser calls UserSession.current().isVip(1, 2), which should become hasVipAccess(1, 2); that name is probably right, but I still need to confirm it on UserSession. The semester label casts to SubjectTreeRequest.PublisherItem and SemesterItem. Other code already reads SubjectTreeRequest.Semester from findSemester, so the casts should probably become Publisher and Semester. ChapterListFragment, CatDogActivity and RecapContentLoader are moving to the same names alongside this, and other callers of these requests probably need it too.

For verification, the first bar is that the fragment compiles against RxJava 2 and rxlifecycle2. Beyond that, a test should pin down several behaviours. With suggestLocal true and no selected chapter, the chain completes empty. With it false, the error path fires. An empty chapter list fails before any search. When a chapter is selected, the zip fills tutorData.tutorial and tutorData.progress from the right sources. The two inner requests are disposed on PAUSE, and the label concatenates publisher and semester names with no separator.